The base package's showLoading and hideLoading helpers have no concrete dialog to display, so a screen cannot put up a loading indicator while work runs. We need a full-screen progress indicator that the user can't dismiss by tapping outside or pressing back, so an operation can't be interrupted midway.

The file already has extension functions for showing a loading dialog fragment, described as showLoading and hideLoading, and it imports DialogFragment and AppCompatActivity. What is missing is the dialog itself. I'll add a small DialogFragment subclass, ShowLoadingDialog, whose onCreateDialog sets isCancelable to false and returns an AppCompatDialog whose content is a plain ProgressBar. I'm using a DialogFragment rather than a bare Dialog because the fragment manager recreates it across configuration changes, which fits the existing showLoading design.

Setting isCancelable on the fragment, not on the dialog, matters. The fragment pushes that value onto the dialog it creates, so back presses and outside taps are both ignored. The helpers probably need to show and find this class under a fixed tag, so hideLoading still dismisses it after a rotation. That wiring needs a look. A test should check that back does not close the dialog and that hideLoading does.